On the recruitment home screen, the menu-home button can only close the sliding menu. Once closed, pressing it again does nothing, so the menu cannot be reopened from that button. Job seekers land on this screen. The button should open and close the menu in turn, on every press.

In NewRecruitmentFrament, two places set menuHome's click listener. One is the initial setup; the other is menuSlidingOpen, which runs when the menu has slid open. Both listeners call mMenu.closeMenu(), so every press can only close the menu. After the first close, the button is dead until something else opens the menu again. The comment in menuSlidingOpen even describes the close-only behaviour.

I could add a matching callback for when the menu closes and switch the listener back there. Calling mMenu.toggle() in both listeners is simpler: the menu's own state then decides the direction, and no state has to be tracked here. I'll update the comment to say the button toggles. A test should log in as a job seeker, press menu_home repeatedly for more than one cycle, and check that the SlidingMenu's scrollX alternates between 0 and a positive value.